NetworkUtils passes raw integer resource IDs to its toasts: one for the no-network drawable, one for the network error string. They are hard to read, and they break silently whenever the resource table is regenerated. The toasts should refer to the app's named resources so the right icon and text always show.

Today showTip and showNoNetworkTip call getDrawable(2130838178), and showNoNetworkTip also calls getString(2131165217). These constants only match the resources they point at for as long as aapt assigns the same IDs. Adding or removing a resource shifts them, and the toast then shows the wrong icon or string, or throws Resources.NotFoundException. The cure is to reference the generated R class by name: R.drawable.toast_no_network_icon and R.string.net_error_tips. That also means importing com.mivaro.gameunion.R into this file, since it has no such import yet. Callers that pass their own paramInt to showTip stay unchanged.

The same literals appear elsewhere. FansItemCallback uses 2131165217 for its network error. The update dialogs, search, and recording toasts have their own numbers. I am swapping those as part of the same sweep so that no raw ID is left behind. For each one I need to check that the name I pick really maps to the old number in the current R file, because a wrong mapping compiles fine and only shows up at runtime. A useful test renders the no-network toast and asserts it uses the expected string and drawable. Beyond that, a plain build passing shows that all the referenced names exist.